The camera manager for the capture screen is hard to read and easy to break. The helpers that forward taken photos and the helpers that forward live preview frames have each other's names. The camera-toggle flag is called "back" even though true means the front camera. Several message codes and the submit request code are bare numbers that are repeated across files. The goal is clearer naming and shared named values so that future edits go to the right path. Nothing the user sees should change: same routing, same camera switching, same aspect-ratio choice.

Right now the photo-taken dispatch, the `when` on `documentTypeSelected`, calls helpers named `sendCreditCardFrame`, `sendCheckFrame`, `sendReceiptFrame` and so on. Those are the variants that read `preferences.autoDocumentDetectCrop` and handle real captures. The preview-analysis dispatch calls `sendCreditCardPhoto`, `sendCheckPhoto` and the rest. Those variants send preview codes such as 4, 11, 13, 15, 17 and 20 with no auto-crop. The names are exactly backwards. Anyone adding a document type would probably wire it to the wrong path. I want `*Photo` to mean the captured-image path and `*Frame` to mean the preview path. That means swapping every pair's names, including the two business-card and two bank-statement overloads, and then updating both dispatch sites so each still reaches the same body it reaches today.

The swap is the risky part because both names already exist. A half-done rename would still compile and would silently send preview frames down the auto-crop path, or the reverse. I check that every call site moves together. After the change, the Card-mode ANY_DOCUMENT branch and the shared card-like group (business card, driver license, nutrition facts, shipping label and the others) must call `sendBusinessCardFrame`, and the photo dispatch must call `sendBusinessCardPhoto`. The inline comments on those preview branches still say "photo path", so their wording needs a look too.

The `backCamera` field is another misleading name. The comment in `switchCamera` already says that after the toggle, true selects the front camera, and the `when` maps true to `DEFAULT_FRONT_CAMERA`. I rename it to `frontCamera` and leave its logic alone. It starts false, so the first switch still goes to the front camera. In the same spirit, the `lensFacing` parameter of `bindCameraUseCases` is really a `CameraSelector`, so I name it `cameraSelector`. In `getAspectRatio`, the variables `r3_4`/`r9_16` hold 4/3 and 16/9, which reads inverted. `ratio4_3`/`ratio16_9` with plain `4.0 / 3` literals give the same values. The `<=` tie-break toward `RATIO_4_3` stays as it is.

Some smaller cleanups follow. Several methods start with `val captureFragment = captureFragment`, which only shadows the constructor property, so I delete those lines. `takePhoto` copies `imageCapture` into a local before calling `takePicture`. It is probably a non-null lateinit, so calling it directly is equivalent, but I confirm its declaration first. The stream-state observer compares `state.name` against `STREAMING.name`. Comparing the enum values directly means the same thing and is less fragile.

For the bare numbers, `CaptureFragment` already defines `MSG_CHECK_PREVIEW_FRAME`, `MSG_STITCHING_FIRST_FRAME` and `MSG_STITCHING_FRAME` as private. This class repeats 11, 7 and 8 literally. I make those constants internal and use them in the check preview and stitching sends. `SUBMIT_REQUEST_CODE` is also private, while `CaptureActivity.onActivityResult` compares against a literal 321456. Making it internal lets the activity use the shared name. While in that file I shorten the fully qualified `android.os.Build` to `Build`, which assumes `Build` is imported or gets imported there. I leave the other literal codes, like 13, 15, 17 and 20, as they are for now, rather than inventing constants the fragment does not yet define.

The whole change is meant to preserve behaviour, so tests should lock in the routing. For each document type, a taken photo should reach `sendImageProcessorMessage` with the same code as today and with the auto-crop preference applied. A preview frame should reach it with the same preview code, and check frames should use 11. The first stitching frame should use 7 and later ones 8. The first `switchCamera` call should bind the front selector. The aspect ratio should give 16:9 for 1080x2400 and 4:3 for 1536x2048. `onActivityResult` should finish only on RESULT_OK with the submit code.